The chat view model has a retry method for failed image messages that nothing seems to use. It also forces the stored pending-send data into typed lists with unchecked casts. The class should carry no unused retry path, so it is easier to read and builds without those cast warnings.

Today `retryImageMessage` looks up the `sendId` of the given message in `localMessages` and finds the matching entry in `pendingSends`. It marks every local message with that `sendId` as `MessageStatus.SENDING`, calls `rebuildMessages()`, then calls `launchSend` again. To do that it casts `pending.files`, `pending.messages` and `pending.fileIds` to concrete `List` types. Those casts are unchecked, and they hint that the stored type no longer matches what `launchSend` expects. I could tighten the type of the pending entry so the casts go away. But that only makes sense if a retry action is still wired up, and this method looks orphaned, so I'll delete it.

Before deleting, I need to search the project for callers. That includes any action binding like the one the neighbouring comment mentions for `refreshCharacters`, and any UI retry button. `pendingSends` and `launchSend` probably still serve the normal send flow, so they stay. Nothing new needs a test. The build must compile, existing send tests must pass, and a failed image message should still show as failed.